The question pages in the geometry web app need per-question solution links that follow the attempt rule. On the first attempt a question shows an alert that two attempts are required. From the second attempt on, each question should link to its own anchor on the orthographic-projection solutions page, so students can see the worked solution for exactly the question they are on. This has to hold on the MariaDB-backed deployment too.

In the MariaDB integration test, a student answers section 1, subsection 4, with "End Elevation" for question 16 and "parallel" for 17. The checker reports "Requires 3 attempts" and a mark of 20, and ResultsToDate shows the row for section 1 with 20. Nothing yet checks what the page offers after a later attempt. I want the solution links to work with the real database, since the attempt count that decides whether a link appears is probably stored there and not only kept in memory.

So after the results check I post a second answer to SBQuestionChecker for the same subsection, giving "plan" for 16, and assert that the reply holds a link to solutions.html#16 under /geometry/orthographic-projection/. This checks that the anchor matches the question number and that a second attempt is enough. The first-attempt alert is pinned in the question tests, so here I only need the second-attempt case against the persistent store. The admin login check stays last, unchanged.